The storage-location settings misbehave in several ways. Picking a folder that is already the current root is not recognised as "no change", so the app tries to move files onto themselves. When a duplicate file is found at the target, the dialog always calls it "larger" and asks about keeping the "larger" file, even when the target is smaller. Cancelling that dialog resets the spinner, which fires a fresh selection event and restarts the move flow. Re-theming the settings view can also crash if some controls have not been created yet. All of this should behave sensibly instead.

The relocation handler bails out early when external write access is missing, when the chosen path matches the current root, or when createRootFolderAndSetPath fails. The "same root" test compares BARTActivity.rootFolderName against newRootFolderPath. That is probably a bare folder name, while newRootFolderPath is a full path, so the check never matches and re-picking the current location goes into the move logic. I'll compare root.getAbsolutePath() with the new path instead, since root is the File the view already uses as its current root. If there are trailing-slash or symlink differences between the two paths, they could still break the match. That needs a quick look at how folderList entries are built.

The duplicate-file dialog hard-codes "is larger than current" and then offers to keep the "larger" file. Yet the YES handler removes the original file and continues the move, which means YES keeps the target. I'll compute the wording from newFile.length() compared with origFile.length(): "smaller" when the target is less than or equal in size, "larger" otherwise. The question will then ask about keeping the target file, so it matches what YES does. Equal sizes will read as "smaller". That is slightly off, but I won't add a third wording.

The Cancel button calls setFileStorageLocationSpinner. That fires onItemSelected, and the listener re-enters the relocation flow. The early-bail path already avoids this by setting bIgnoreSetSpinnerDdFileLocations to true before resetting the spinner. Cancel needs the same guard. I should check that the listener clears the flag after it swallows the event. Otherwise the next real selection gets eaten.

In the theme refresh, ddColorTheme is checked for null but ddColorThemeAdapter is then used unguarded, so I'll guard both. The version-management button is styled when bUsingVersionFileManagement is true. Checking bVersionFileManagement != null is what actually prevents the NPE, and it still covers the case where the button exists.

Tests should cover these cases:
- Re-selecting the current root triggers no move.
- The dialog text reflects the real size relation.
- Cancel leaves one restored selection and starts no new dialog.
- Calling the theme update before the spinner adapter or version button exists does not throw.